The Miura response handling in ResponseManager has three problems. When the reader's stream ends before a full answer arrives, reading a byte spins forever instead of failing. A reader that reports several P2PE status bits at once is given the lowest readiness level rather than the highest. After a swipe error is recorded, control does not leave the block. Callers such as C_getp2peStatus should return 0 with the p2pe_status error message when the stream is empty or cut short.

The single-byte read helper loops while the value from getInputStream().read() is below zero. A stream that has ended keeps returning -1, so the loop never ends and a disconnected or truncated reader hangs the caller. I will throw java.io.EOFException as soon as read() gives a negative value. EOFException is an IOException, so the callers' existing I/O error handling should probably catch it. In C_getp2peStatus that handling probably sets the p2pe_status error message and returns 0, but I still need to check each caller's catch path. The test should cover an empty stream and a packet cut off after four bytes. Both cases should give 0 and ErrorsEnum.p2pe_status's message, and the test needs a timeout so a regression fails instead of hanging.

In the P2PE status decoding, a zero byte means uninitialised. Otherwise the bits are tested in the order 0x1, 0x2, 0x4. A device that is SRED ready very likely also has the lower bits set, so it matches 0x1 first and is reported as merely initialised. Testing 0x4, then 0x2, then 0x1 returns the highest readiness present, and a value with only one bit set gives the same result as before. I am keeping the bit tests and return values as they are, so callers that compare against 0, 1, 2 and 4 do not change.

In the swipe handling, one branch sets the swipe_transaction error and then falls out of its if. The sibling path just above it already breaks. Without a break, execution probably continues in the enclosing loop and may read more or overwrite the message. I will add the break so the error is final, matching the neighbouring branch.